The Snpp paging wrapper no longer builds against the updated protocol engine. That engine has renamed its server-address accessors to remote-host and remote-port naming, and it now runs an action through a differently named method. Snpp needs to compile and behave as before against the new engine. Its own public API (getServerName, setServerName, getServerPort, setAction) should stay unchanged, so existing callers need no edits.

Snpp is a thin bean over the engine. Its getters call straight through, and each mutator catches ProtocolException and rethrows it as TelteTixException. It still calls engine.setServerName, getServerName, getServerPort and setAction, which no longer match the engine. So the fix is to point the existing wrappers at the new names: getRemoteHost/setRemoteHost for the server name, getRemotePort for the port, and runAction for the action. That includes the reset block near the top, which clears the server name with an empty string. I'm not renaming Snpp's public methods. Callers know them as ServerName/ServerPort, and the Ftp wrapper takes the same approach, keeping its own names while mapping to renamed engine calls.

The catch blocks stay as they are. I should check that runAction and setRemoteHost still declare ProtocolException, because otherwise the catch is unreachable and won't compile. Ftp hits that exact problem on a couple of setters. The setServerPort path probably needs the same rename, and I need to check it. A test should confirm that setting a server name reads back through getServerName, and that an engine error surfaces as TelteTixException.